The tests that set up `ConfigManager` still build their nav-option argument from the old `NavOptionFactory` type. The production side now expects a default nav-option registry in its place. The test setup needs to match so the suite compiles and keeps setting the configuration the way the app does.

Today `RegisterAccountTest.setUp()` calls `ConfigManager.getInstance().initialize(DefaultAppConfiguration(), NavOptionFactory())` before it starts the `Backend` and builds the `OnboardingRig`. The nav-option type that `initialize` takes is being replaced by `DefaultNavOptionRegistry` in the same `com.aa.swipe.nav.option` package. So this setup has to pass an instance of that type instead. That means swapping both the import and the constructor call.

I am keeping the change mechanical. I am not adding a shared test helper for the initialization, because every other test (settings, edit profile, match note, communities, create user, binding layouts in Java, gender step, survey, account tab) gets the same two-line swap. Keeping it uniform is the least surprising option. A helper could come later.

I still need to grep for any remaining `NavOptionFactory` references, including Java callers that use `new`. The check is that the suite compiles and these tests run as before with the registry in place.